Screens built on the shared base activity and base fragment set up their views before reading their intent extras, fragment arguments or stored models, so view setup sees uninitialised state. Data initialisation needs to happen before view setup so views are built from the actual screen data.

Right now BaseActivity's onCreate creates the ViewModel, hooks the loading-dialog observers, then calls initViews(savedInstanceState) before initData(), followed by addObserve() and loadData(). Subclasses read their intent and stored models in initData, but initViews runs first and cannot use them. A screen that builds views from that data, such as HeartRateActivity setting up its fragments array in initData, probably ends up with lateinit fields not yet assigned or with defaults. BaseFragment has the same order, and fragments read their arguments in initData there. The fix is to swap the two calls in both bases and update the class doc so it states the new order.

I could make each subclass move its logic into initViews, but the base defines what each hook means, so fixing the order once is cleaner. The risk is any subclass whose initData touches views that initViews creates. I still need to check every override for that. HeartRateActivity's unused lastTime field can go. A test should assert initData runs before initViews in both bases.